In the live auction room, three of the action buttons misbehave for guests. When a user who is not logged in taps one of them, the app opens the login screen but then keeps going. It goes on to the card and bidding checks as if the user were signed in. The proxy-bid screen reached from the live room also receives the lot and special ids in a form it does not expect. Last, confirming a sign number in the sign-number dialog never sends it to the server, so the number is lost. Guests should stop at the login screen. Proxy bids should open for the right lot. A confirmed sign number should be stored, here and in the other live rooms.

Each of the three button handlers in LiveActivity first checks `isLogin() == false` and starts LoginActivity. Nothing ends the handler there, so control falls through to the `getUserState()` checks. That can launch ChoiceCardActivity or fire the network request on top of the login screen, for a user entity that isn't logged in. The fix is to return right after starting LoginActivity in all three handlers. I'm not restructuring these into else-chains, because an early return keeps the rest of each handler as it is.

In the proxy-bid path, after the server says `data` is true, the intent to SetAgentMoneyActivity puts `lotid` and `specId` as whatever type `id` and `specId` have in this class. Those are probably numeric. The receiving screen probably reads them with getStringExtra, so it would get null. I'll pass `String.valueOf(id)` and `String.valueOf(specId)` so the receiver sees strings. That fits how `auctionId` is already passed. I'm choosing to change the sender rather than the receiver because other callers probably already send strings. I should still check SetAgentMoneyActivity and its other callers.

In the confirm branch of the sign-number dialog, a map holding `auctionId` and `signNo` is built and then dropped at `break`. I'll send it with `AuctionDao.saveSignNum` and a UIHandler. I'll leave onSuccess and onError empty for now, since the dialog flow doesn't wait on the result. BroadCatActivity and LiveActivity2 have the same dead map, so they get the same call. LiveActivity2's map is `Map<String, Object>`, so it needs a raw cast there.

BroadCatActivity also reads `specId` and `auctionId` with getIntExtra. Some launchers send strings, and for those the value silently becomes 0. So it needs a small helper that accepts either type. Tests should pin down four things. A guest tapping a bid button ends on LoginActivity with no ChoiceCardActivity started. The proxy-bid intent carries string ids. Confirming a sign number leaves a stored row on the fake server. And the room opens with the right special whether the ids come as ints or strings.